The login screen no longer fits the rest of the app. It reads settings under old names: cards, registered, username and terminal id. The app now calls these the password-digits option, IMEI presence, login and IMEI. It builds its read-only rows from an old widget type. Its command handler is not named the way the screen framework dispatches commands. The background login thread cannot reach the username field, the shared app or the history confirm dialog, and it sends the wrong text as the user name. The screen needs to line up with the current settings, widgets and login thread, so that signing in works again.

Today the login screen holds the terminal id row, the icon row, the login button and the hint row as ReportItem objects. It sets the password field's case mode from getCards(). It only allows a login attempt when isRegistered() is true. It fills the username from getUsername() and the terminal id from getTerminalId() via setValue. Commands come in through commandAction. Elsewhere the app now uses EditorScreen for read-only labels and buttons. PaymentDataScreen, for example, builds its logo and pay rows that way. The other screens also handle commands in onCommand. So the login screen is left behind on three things: the widget type, the names of the settings accessors, and the entry point.

The settings side now speaks in terms of login, IMEI and "password field nums". That is how LoginThread stores results after a successful call: setLogin and setPasswordFieldNums. The new credentials form reads it the same way, with getLogin and isPasswordFieldNums. I'll rename every use in this screen to match. The case mode rule stays as it is: 7 when digits are wanted for passwords, 6 otherwise. The login gate becomes hasImei(). That keeps the meaning "only on a registered installation", and otherwise the existing message is shown. The terminal id row takes its value from getImei() through setText, since EditorScreen is filled that way.

The sharper problem is LoginThread. It runs off the UI thread and has to reach into this screen's private state. Right now it asks for a hint field and passes its text as the user name. That is wrong: the hint is the static "enter 8 digits" text on the auth form. It also takes the MIDlet from the icon field, and it juggles the confirm dialog through getters named after busy flags and the close command. I'll give the screen a small set of static, package-level accessors named for what they return. They cover the app controller, the username and password fields, a setter for the login call's result, a getter and setter for the confirm alert, and a way to run refreshFields. I prefer that over widening field visibility. The thread stays a separate class, and the screen keeps control of its own state. The thread can take the MIDlet from the owner's canvas instead of a label widget.

For edge cases, refreshFields removes the terminal id row before inserting it at index 4, so repeated calls leave it present exactly once. That order depends on icon 0, username 1, password 2 and button 3 being added in the constructor, and I'll keep that order. getLogin() and getImei() could probably return null before first setup. The new credentials form guards its login with an empty string. I still need to check whether EditField.setText and EditorScreen.setText accept null, or whether this screen needs the same guard. The auth form branch must still run before the generic command checks, because it reuses closeCommand and authCommand.

Other code has to follow. LoginThread needs to use the new accessors. Anything that still calls commandAction on this screen, or the old settings names, has to be updated. I'll also check the rest of this class for uses of ReportItem, such as the hint field's declaration. The code field keeps its 8-character limit, which matches the length check in the handler.

A test should pin down several things. With hasImei false, the login command shows the message instead of starting the thread. loginChangedCommand puts getLogin() into the username field and empties the password. After refreshFields, the terminal id row appears once, at index 4, with the IMEI as its text. The password case mode follows isPasswordFieldNums. Finally, the thread sends the username field's text, not the hint text.